The temperature screen shows the wrong whole-degree value once live advertisements arrive. Its integer part comes from the wrong place in the sensor's service data. Live readings should match the sensor, and the list, adapter and chart screens should agree.

In TempActivity the whole hex string of serviceData is decoded into beforeByte, and the temperature is beforeByte[9] plus the fraction parsed from hex characters 12 and 13 over 256. Index 9 is hex characters 18 and 19. The fraction sits at 12–13, so the integer byte should be the one just before it: index 5, which is characters 10 and 11. I will switch to beforeByte[5] and fix the comment, including its worked example of 0x17 and "80" giving 23.50.

I keep the byte-array read rather than parsing characters 10–11 with Integer.parseInt. A Java byte is signed, so sub-zero temperatures come out negative, and parseInt would lose that. The fraction is still added for negative values. The humidity line stays as it is. The list activity, the adapter and the chart read the same field, so they need the same index change. The adapter also needs its negative branch to add the fraction instead of subtracting it.

A test should open TempActivity with starting values and check they show right away. It should then advertise frames and check the displayed temperature and humidity follow them. It should also confirm scanning stops while the screen is paused.